The dashboard gates recover, status and clean behind three checks: usage-stats access, READ_PHONE_STATE and overlay permission. Those checks live only inside DashboardActivity, so other screens such as the cleaning success screen cannot run the same gate without copying them. All screens should share one implementation of these checks and get the same answers the dashboard gets today.

Right now DashboardActivity defines isUsageStatsPermissionGranted, checkReadPhoneStatePermission and isOverlayPermissionGranted itself. The usage-stats check asks AppOpsManager about OPSTR_GET_USAGE_STATS for Process.myUid(). It uses unsafeCheckOpNoThrow on Q and later and the deprecated checkOpNoThrow below that, and it counts only MODE_ALLOWED as granted. The phone-state check goes through ContextCompat.checkSelfPermission. The overlay check is Settings.canDrawOverlays. CleaningSuccessActivity needs the same gate. I could copy the three methods there or put them in a static utility that takes a Context. Moving them unchanged into the shared HomeActivity base keeps the existing call sites as plain method calls and leaves only one copy to maintain.

The move only works if DashboardActivity, through BannerActivity, and CleaningSuccessActivity both end up inheriting from HomeActivity. I still need to confirm that chain. The bodies move word for word, including the SDK branch and the MODE_ALLOWED comparison, so behaviour should not change. HomeActivity needs the AppOpsManager, Process and Settings imports. The dashboard drops the ones it no longer uses but keeps Settings for isAccessibilityEnabled, which stays where it is. A test should check that the dashboard gate still reports the same result for each permission state, on both sides of the Q branch, and that CleaningSuccessActivity gets identical results.